Several Robolectric tests check which activity a click or menu item launches. Each one repeats the same two steps by hand: wait until the activity has started something, then take the started intent. The tests should get that intent in one shared call instead, so this logic lives in one place and is not copied around.

In HomeFragmentTest the click on row 4 of home.videoRecycler is followed by two steps. First comes waitFor on shadowOf(activity).peekNextStartedActivity() being non-null. Then getNextStartedActivity() pulls the Intent out. HistoryFragmentTest and the menu helpers in both video player tests do exactly the same thing. The only reason this test imports shadowOf is these two steps. If the wait is ever dropped, or done differently in one place, a test can read null, or read an intent before the background work has posted it.

I'll add a public static method to TestApp, next to waitFor and row, that waits for the activity to start something and returns the intent. Each call site then shrinks to one line, and the shadowOf import goes away. The behaviour stays the same: it still polls through waitFor and still takes the intent off the queue, so a later call sees the next one. The tests themselves pin this down. They should still assert the component class name, for example VideoPlayerActivity, and the selected item index and title.